When dragging slowly, the pull-to-refresh header barely moves or falls behind the finger, because small single-pixel movements seem to get lost. Any exception during touch handling is also swallowed silently. The header should track the full drag distance, and failures should leave a trace.

In the move branch of dispatchTouchEvent, mCurrentY is set to the raw y after every event. The header height is probably adjusted by half the vertical delta using integer division, so an odd delta drops its remainder. With one-pixel steps the header may never move at all, and over a long drag the header drifts away from the finger. Instead of changing the scaling math, I keep the odd remainder by setting mCurrentY to y minus (y - mCurrentY) % 2, so the leftover pixel counts toward the next event. Java's % keeps the sign of the dividend, so upward drags carry their remainder the same way. mCurrentX does not need this.

The catch block returns false and logs nothing, which hides bugs. I still return false there, but I log the exception with Log.w so the cause can be found. A test should drag in one-pixel steps and check that the header height reaches about half of the total drag, with no lag that grows over time.